Now that the home and mine tabs are built for real, the AllLiveFragment, Home and MyCourseFragment tests still swap those tab routes for a placeholder fragment. The tests should run the real home and mine tab fragments. Only the question tab, which is not yet built, should stay stubbed.

Right now the test setup sets ARouter's `mContext` by reflection. It then adds route groups that point "home" paths such as `/home/fragment/NewHomeFragment`, and the mine path `/mine/fragment/MyCourseFragment`, at `TabDouble` through `RouteMeta.build(RouteType.FRAGMENT, ...)`. That made sense while those tabs did not exist. The comment "the other tabs join in their own issues" says so. The home and mine fragments probably now have their own generated route groups. If so, the stub groups replace the real fragments in the tab host, and the tests never exercise the real screens.

The fix is to keep only the "question" entry in each test's map and drop the "home" and "mine" entries. The forEach and `addRouteGroup` logic stays as it is. I apply this the same way in the AllLiveFragment, Home and MyCourseFragment tests so they all agree. I still need to check that ARouter can resolve the real home and mine routes under Robolectric without those stubs. I also need to check that their real dependencies, such as network fakes, are already set up in the test support. The tests should show that the real fragment for each tab is created, and that only the question tab still resolves to `TabDouble`.